Every place that opens one of our bottom or centre dialogs chains its setup with null-safe calls. Examples are the four entry rows on the home screen, the privacy prompt, the invite dialog and the logout confirm. The compiler flags these as unnecessary, and they would quietly skip showing the dialog instead of failing. The chains should read as plain calls, with the same dim, gravity, margin and cancel settings as today.

In this fragment, each of the four click handlers builds a dialog with `newInstance`. It then chains `?.setDimAmount(0.3f)?.setGravity(Gravity.BOTTOM)?.setOutCancel(false)?.show(fragmentManager)`. The factory probably returns a non-null dialog, and the setters probably return the dialog itself. If so, every `?.` is a redundant safe call. That produces warnings and would mask a broken builder by silently not showing anything. I'll replace them with ordinary `.` calls and leave the arguments exactly as they are. I'm not wrapping anything in null checks or `!!`, because that would keep the same noise the cleanup is meant to remove.

The same pattern appears in the main, credit-card, start, invite and mine screens, so they get the same treatment. In the start screen, the unused `dialog` binding goes too, and `oaid` is passed straight into the request without `?.let`. That second change still needs a check that `oaid` is non-null at that point. Before relying on plain chaining, I need to confirm that the dialog base class declares non-null return types on `setDimAmount`, `setGravity`, `setMargin` and `setOutCancel`. `show` must keep accepting a nullable manager, since `fragmentManager` and `activity?.supportFragmentManager` are passed as-is. A test should check that the build has no safe-call warnings for these chains. It should also check that tapping each home entry still opens a bottom dialog with 0.3 dim that does not close when tapped outside.